Script API adapters such as RandomAccessFileReader reach into the wrapped file with explicit downcasts: the factory cast to File.Factory and the impl cast to FilePath. These casts are noisy and repeated across the io classes and others. With the typed accessors, they only clutter the code and add imports. The goal is call sites that read cleanly and behave the same.

Right now the RandomAccessFileReader constructor casts file.__factory() to File.Factory to get the crypto IO provider. It also casts file.__impl() to FilePath to get the underlying java.io.File. It then wraps the resulting SeekableReadOnlyFile in a CloseObserver with the "not closed" message. The same cast pattern repeats in FileWriter, FileReader, SitemapMgr, FTPClient and WeakCipher. I'm probably relying on __factory() and __impl() being declared with the specific factory and impl types, which makes the casts redundant. If so, the FilePath import becomes unused and I drop it.

I strip the casts rather than add a helper like "getJavaFile()". A helper would be one more indirection around something the types already express. The behaviour should not change. The null-argument check still runs first, and the observer message still names file.getFullPath(). It's worth confirming that every File impl really is a FilePath, since a mismatch would now surface at compile time rather than as a ClassCastException. A test should still open a reader on an existing file and read through the crypto provider.